The statistics helper's public upload method carries a misspelled name, "upLoadSatisticsEvent", and every caller across the recording, editing, joining and publishing wrappers repeats the typo. Correct the spelling everywhere so the API reads properly and is easy to find.

In this editor class, two callbacks report failures to statistics. The generate-complete handler and the process-complete handler both call StatisticsUtil.upLoadSatisticsEvent with the "editor" tag whenever retCode is non-zero. They do this only when their listener is set and the result is non-null. The misspelling sits in the method name on StatisticsUtil itself. So the fix is to rename that method to upLoadStatisticsEvent and update every call site. Keeping a deprecated alias would leave the typo around for no real gain.

The rename has to reach every caller together or the build breaks. That includes the record wrapper, the video joiner, the titles creator and the publish class, plus anything else that calls the old name, which I should search for. While I'm in StatisticsUtil, I'll also fix checkUpLodeInfo and upLodeInfo and rename the misleading jsonObject parameters. No behaviour changes: the tags, the getJsonStr arguments and the conditions all stay the same. A compile check is the main guard, and a failure-path test would confirm that events still go out with the same tag.